The share helpers in CommonUtils, shareUrl and shareText, call the support library through unclear short names (aw, aw.a, and methods a, b, c). They should use the normal public share-builder API, so the code builds and reads clearly. Sharing behaviour must stay the same.

Today each helper gets a builder from aw.a.a(activity) and chains a("text/plain"), a((CharSequence) title), b(text) and c(). Reading the arguments, these are set type, set chooser title, set text and start chooser. Nothing here says so, and the names do not resolve against the support library the project compiles with. I map each call to its ShareCompat.IntentBuilder counterpart: from, setType, setChooserTitle, setText and startChooser. The chain stays the same length and order, so the "share URL" title and the caller-supplied title carry over unchanged.

I could instead build a plain ACTION_SEND intent wrapped in a chooser, as a separate share helper probably does. Keeping ShareCompat changes the least and leaves these methods behaving as before. Null text or title is passed through exactly as now. Other classes that use similar opaque names, such as adapters and image loading, probably need the same renaming.

A test should check that shareUrl starts a chooser with type text/plain, the url as the shared text, and the title "share URL". It should also check that shareText passes through its own title and text.